On the login screen, entering the one-time code can open the main screen more than once. This seems to happen when the user taps resend after the two-minute wait and then types the code, and it may also happen when the code is read from the SMS automatically. A duplicate verify reply then starts MainActivity a second time. The code should be verified once and the main screen opened exactly once on every path, so the user does not land on a stacked copy of the home screen.

The login tests currently check only that the first started activity is MainActivity after the token is saved. Nothing checks what happens afterwards, so a second verify call, and the second MainActivity launch that follows from its reply, goes unnoticed. The resend path is also untested: the login button stays disabled after the OTP is requested and enables again after about two minutes. My guess is that resending re-runs the setup that listens for a typed or received code, so one entered code probably triggers verify twice. I still need to read LoginActivity to confirm that and to make the verify step run only once.

In the test I want to go through resend before typing the code. I advance the main looper by 121 seconds with idleFor, click the login button, and wait until it is disabled again. Then I set the referral code and the OTP and wait for "tok-1". A real second verify would come back over the network, so a simple immediate check could pass while the duplicate reply is still on its way. I am adding a helper, assertOpensMainOnce. It sleeps 500 ms, idles the main looper, asserts that the next started activity is MainActivity, and asserts that nothing else was started. I am using that helper in the typed-code test and in the auto-read "482913" test, so both paths are covered.

A fixed sleep is a blunt tool. There is no event to wait for when the thing being checked is that nothing more happens, though, and 500 ms should be enough for the local stub server. Alongside this, AvailableFragment now only stores a balance reply, and ignores a logged-out reply, that arrives after it has left its activity. MainActivityTest covers that late-reply case in the same way.